Kotlin callers still reach the application context through the Java-style `AppGlobals.getAppContext()` call. Every error callback should read it as the Kotlin property `AppGlobals.appContext`, so call sites are idiomatic and keep compiling as `AppGlobals` moves to a Kotlin-facing API.

In `MemberInviteFriendViewModel`, `onError` passes `AppGlobals.getAppContext()` to `ApiErrorHandler.handleApiError`, then posts to `errorResult`. `onFail` passes the same call to `ApiErrorHandler.showExceptionToast`. The same getter pattern repeats across presenters, fragments, view models and `ZenraRioManager`. Probably `AppGlobals` now exposes the context as a property, or is about to, and the getter-style call no longer reads naturally, or will stop compiling. I could keep a `getAppContext()` shim, but that leaves two spellings for one thing. Switching every caller to `appContext` keeps a single form.

This is a pure rename at each call site. The argument order, the `ApiErrorHandler` methods and the `errorResult.postValue(Any())` call stay exactly as they are, so behaviour must not change. Other files also need the same edit. That includes `ToastUtils.showToast(ApiErrorHandler.getExceptionMessage(...))` in `MemberIntimacyApplyViewModel`. I still need to search the whole project for remaining `getAppContext()` uses, including any in Java, where getter access may still apply. A clean build is the main check. Any existing tests of these callbacks should pass unchanged.